The proximity tag manager's fields have meaningless names. signalValue3 to signalValue7 are really the five RSSI samples, spareCounter counts link loss, and the flag names mislead too. Renaming them to say what they hold would make the alarm logic and its tests readable.

In ProximityTagManager, signalValue3 through signalValue7 hold the last five distinct non-zero RSSI readings, oldest first. The GATT callback shifts them along and calculateRangeAlarm counts them against the threshold. signalValue2 holds the repeated weak reading that feeds spareCounter, which drives the disconnect after repeated weak readings. The names hide all of this, and a number-3-to-7 sequence reads as though two slots were lost. I am renaming to rssiSample1 through rssiSample5, weakRssi and linkLossCounter. I also rename the polling, monitoring and task members so that RssiPollTask, GattCallback and DeviceBleService read coherently.

This is a pure rename with no change in behaviour. The mapping has to be exact: signalValue3 becomes rssiSample1 and signalValue7 becomes rssiSample5. The `range` helper in AlarmTest assigns s[0] to s[4] into those fields, so it must follow the same order, oldest to newest. If the order slipped, the bigJump comparisons in calculateRangeAlarm would silently test different neighbours. The existing range-alarm expectations should pass unchanged. Any other references in files I haven't opened still need a search.